In the wallet history list, loading more entries goes wrong. When the list has more than 10 entries and the requested row count is larger than the number of entries, the list can report more rows than exist, which probably crashes. Also, rows added in a batch are not all displayed. The list should show every loaded row safely.

Today getItemCount returns the list size when there are 10 or fewer entries. Above 10, it returns posToRefresh, or 10 when posToRefresh is 0. The comment says posToRefresh must not exceed the list size, but nothing enforces that. If a caller asks for more rows than the list holds, the count goes past the data, and onBindViewHolder would probably index out of bounds. I cap the value with Math.min against walletHistories.size(). That keeps the existing 10-row default and the posToRefresh behaviour, and it never asks for a row that isn't there. The 10-or-fewer branch stays unchanged.

In the method that replaces walletHistories, the adapter calls notifyItemInserted(posToRefresh). That reports a single row no matter how many were actually added, so the RecyclerView's picture drifts from the real count. I could compute a range and call notifyItemRangeInserted. But the list object itself is swapped and the visible count is capped, so the old and new counts are awkward to work out reliably here. notifyDataSetChanged is simpler and always correct, at the cost of animations. Tests should cover three cases: 25 entries with posToRefresh 20 gives 20 rows, posToRefresh above the size gives the size, and posToRefresh 0 with more than 10 entries gives 10.